The queue click listener calls crash reporting, the observable factory and the background scheduler through short, unclear names. That makes the skip and remove paths hard to read and to maintain. It should name the real library APIs directly, with the same behavior.

QueueClickListener has two failure paths, skipping to a queue item and removing a user queue item. When the adapter is out of sync, each builds an IllegalStateException and reports it through oa.d_2.a().b(exception). The remove path also wraps controller.removeFromUserQueueById(id) in bh.u_2.m, subscribes on kh.a_2.c() and sends errors to TaggedErrorObserver. Nothing in those names says what they are. The sibling files are moving the same calls to FirebaseCrashlytics.getInstance().recordException, rx.schedulers.Schedulers.io() and rx.Observable, so I am doing the same here to match.

I am only swapping names. The chained single-letter operators .m, .z and .u stay as they are, because renaming them is a wider change that probably touches other call sites. The exception messages and the "removeFromUserQueueById" tag stay exactly as they are. A test should check that a remove while the adapter is out of sync still records the exception once, and that a synced remove still calls removeFromUserQueueById on the io scheduler.